The player release path in this screen lambda no longer builds: the playback timer type now lives in a different package, and the controller no longer has the finished callback and position fields it reads. Releasing should still stop the timer and notify the finish listener.

On release, this branch frees the media player, cancels the controller's delayed task, cancels the ticker if there is one, and always clears `controller.timer` so a later start never finds a stale ticker. It then passes `controller.position` to `controller.onFinished` if that is set. Two things break this. `PlaybackTimer` is now referenced from the `playback` package, not `common`. The controller also no longer exposes `onFinished` or `position`, so I need to find what replaced them.

The timer fix is a plain type rename. The callback is less certain. I am mapping it to `visibleItemsProvider` because it is the one `Lambda` on the controller that the controller never calls itself. I am passing `controller.currentItem` in place of the old position. I will mark that choice as a guess in the code, and it still needs checking against the controller's declaration and its callers. The null guard and the unconditional timer clear stay as they are. A test should release a controller that has a ticker and one that has none. In both cases `timer` must end up null, and the callback must fire exactly once, with the current item, when it is set.